Binding classes apply fonts and icons through several differently named adapter calls. VehicleItemBinding uses setFont, others use setTypeface, and one uses ViewAdapters.applyStyle. Every binding should apply typefaces through one consistently named adapter, so that font handling is uniform and easy to follow.

In VehicleItemBindingImpl, the block guarded by dirtyFlags & 0x4L calls DataBindingAdapters.setFont twice. It gives tvPlate the font_general string and tvPlateIcon the font_icon_path string, because the plate icon needs the icon font. Other bindings do the same job through setTypeface, and RangeSeekBarBinding goes through ViewAdapters.applyStyle. The same operation has drifted under several names. The fix is to move everyone to a single DataBindingAdapters.bindTypeface. Keeping setFont as an alias would leave the inconsistency in place.

In this file I only rename the two calls. The dirty-flag guard, the resource lookups and the 0x6L text block stay untouched. Other bindings change with it, such as NewMenuItemBinding's setMenuIcon moving to bindResourceImage. The adapter class itself and any remaining callers of the old names still need a look so nothing fails to compile. A test should check that after a full bind tvPlate and tvPlateIcon still end up with the general and icon fonts respectively.